The home-picker setup wizard screen is hard to read because several of its names mislead. The field holding this app's own package name is capitalised like a type and reads as the `java.lang.Package` class. The bitmap that the launcher icon is first drawn into is called "resized", though it still has the icon's intrinsic size and is only scaled afterwards. The checked radio button id is just "x". I want these renamed so each name says what it holds. The screen must behave exactly as it does now.

In `onCreate`, the private field `Package` stores `getPackageName()`. When home activities are gathered, any whose `packageName` equals it is skipped, so the saved home never points back at this launcher. Further down, for each candidate the icon `Drawable` is drawn into a Bitmap created at the drawable's intrinsic width and height. That bitmap is called `resized`, yet it is only the source for `Bitmap.createScaledBitmap` at 30x30 or 60x60, depending on whether the display height is under 400. The Next button's anonymous `OnClickListener` holds a field `x`, which gets `radioGroup.getCheckedRadioButtonId()` and then indexes `ActivityInfoList` as `x-1`.

None of this is wrong at runtime. The names just fight the reader. `Package` looks like a class reference, and a reader may think the `contentEquals` check compares against `java.lang.Package`. `resized` hints that scaling has already happened, which makes the later `createScaledBitmap` calls look redundant. `x` hides that the `> 0` test means "a radio button is checked". I am renaming to `packageName`, `iconBitmap` and `checkedId`, which match the values they hold and Java naming style.

The code suggests a couple of bigger cleanups. `x` could become a local inside `onClick` rather than a listener field, and the icon drawing and scaling could move into a helper. I am not doing either here. The aim is a rename with no change in behaviour, so the listener field stays a field and only its name changes. The per-item loop keeps its structure. The local `packag` in the filtering loop is also awkward, but it does not collide with anything, so I leave it alone and keep this change narrow.

For each rename I need to reach every use, or the file won't compile. Stale references fail loudly, so there is no risk of half-renamed code. `Package` appears where it is assigned in `onCreate` and in the `contentEquals` comparison. `resized` appears in the `createBitmap` line, in the `setBounds` and `Canvas` calls, and in both `createScaledBitmap` branches. `x` appears in its declaration, its assignment, the `> 0` test, and both `get(x-1)` lookups. The field is private and `x` lives inside an anonymous class, so nothing outside this file can refer to them. Still, I should search the project for the old names before calling it done.

One thing to watch is that `packageName` as a field name matches the public `packageName` field on `ActivityInfo`. Inside the loop it is always accessed as `activityInfo.packageName`, and later as `ActivityInfoList.get(checkedId-1).packageName`, so the qualified accesses resolve to the `ActivityInfo` field and the bare name resolves to this class's field. The comparison keeps its meaning.

Checking it is mostly a matter of confirming nothing moved. The project should build. With the wizard running, the list should still leave out this app and show the same other homes with icons at the same sizes. Choosing one and pressing Next should still write the same `HomePackage` and `HomeClass` values to the `home_pref` preferences. With nothing selected, the stored values should stay as they were.